In the game-end screen, the comment on the interstitial-ad logic names a state, `adState`, that probably does not match the field the code actually checks. The fragment's `TAG` is also exposed differently from other fragments' tags. Both should be tidied so readers and callers see one consistent picture.

The companion object of GameEndFragment marks `TAG` with @JvmField, so Java sees it as a plain static field. Kotlin callers write `GameEndFragment.TAG` either way. The only Java user I know of is ConfirmClickListener, which reads the field directly. If I drop the annotation, `TAG` becomes an ordinary companion property, so that Java call site has to switch to `GameEndFragment.Companion.getTAG()`. I'll search the project for any other Java reads that would break. A `const val` isn't possible because `simpleName!!` is not a compile-time constant. The value itself doesn't change, so lookups by this tag should still work.

In the same area, the comment above the interstitial-ad branch says a load starts only when `adState` is 0. The state it means is probably `loadState`, so I'll correct the wording. The logic stays as it is.

A test should show that the game-end fragment is still found under the same tag string, and that a confirm click still reaches the restart path.